The courier ("麦客") task screens have no way to talk to the legacy business server. The task market, to-pick-up, in-delivery and completed lists, plus the per-list counts, cannot be fetched. Grabbing, cancelling or starting delivery of a task, reporting a delivery-failure reason and loading refusal types are also missing. So is checking courier status, applying, viewing or withdrawing an application, and reporting device id and app version. Every one of these legacy calls must carry the logged-in user's id, and list calls must page. Without them the courier feature cannot work.

Today the API client talks to the old server through `sendOld(activity, tag, url, data)`. The campus fast-order call is an example: it builds a `HashMap`, fills it and passes tag 550 with a `NetConsts_old` URL. There is nothing for the courier task flow. Yet the task main activity already expects tags 606 to 609 to come back and routes them to pages 0 to 3 of `MainPageAdapter`. It also treats a "-3" error code as "not a courier yet". The screen is wired for responses that nothing ever requests.

The new endpoints are legacy ones under `BUSINESS_SERVER_TEST` in `NetConsts_old`, so I'll route them through `sendOld` rather than the newer request path. All of them need the current user's id. Rather than repeat `data.put("userId", …)` in sixteen methods, I'll add one private `sendTask` that stamps `SharedPrefHelper.getUserIntId()` onto the map and then calls `sendOld`. Two small helpers sit on top of it. One is for paged lists: it puts page and num as strings and calls `activity.showNetLoading()` only when the caller asks. The other is for single-task actions that only need an id. Cancel, remark, apply and device info have extra fields, so they build their own maps and still go through `sendTask`. Copying the map-building into every method would also work, but then the userId rule could drift between calls.

The tag numbers matter more than the names, because the activity and fragments dispatch on them. The list tags are 606 to 609, the count is 626, and the actions are 611, 605, 612 and 613. Refuse type is 622. The courier calls are 614, 619, 618 and 625, and device info is 616. The "my courier" completed list has to reuse the completed-tasks URL under its own tag 620, so its results don't land in page 3 of the pager. The courier-withdraw method name must match whatever the callers use. The reason for its spelling is unclear, so I'll keep it consistent with them.

There are some edge cases. Because `sendTask` writes userId last, a caller-supplied userId is always overwritten, which I want. If no user is logged in, `getUserIntId()` returns some default, and I still need to check what that is and whether the server rejects it cleanly. The device-info call reads `user.deviceId` and `user.version` straight off the `User` bean. `HashMap` accepts nulls, but I need to check how `sendOld` handles a null value. I also need to confirm that `REQUEST_DEVICE_INFO` exists in `NetConsts_old`, since the new task and courier constants don't include it.

Other pieces change alongside this. `NetConsts_old` gets the task and courier URLs. `SharedPrefHelper` gains stored `Courier` info and a refusal-type JSON string, which the refuse-type response (622) probably fills. `CustomDialog` gets a refuse-type picker that reads that stored JSON. The task activity now saves the courier from the check result. Its `processError` becomes void, and its limit and to-be-courier dialogs are built with `getUpdateDialog`.

Tests should pin down four things. Each public method sends the expected tag and URL. Every request carries userId alongside its own parameters. Paged calls send page and num as decimal strings and show loading only when the flag is true. Finally, 609 and 620 hit the same URL with different tags.